SearchViewState picks up its default search suggestions through a holder object that is going away in the suggestions domain package. The default needs to come from the new top-level accessor so the presentation layer keeps compiling and the initial suggestions stay as they are.

Right now SearchViewState imports SearchSuggestionsDefaults and uses SearchSuggestionsDefaults.default as the default value of searchSuggestions. The suggestions domain package is being reshaped, and its default is moving to a top-level getDefault() function in com.zenvavex.goat.search.domain.suggestions. Once that happens, this reference stops resolving. Other pieces are changing alongside it, such as the repository now using named Rx operators and a timeOfBirth field on PopularSearches. So the work is mainly about keeping callers in line with the new API.

The fix is to swap the import and call getDefault() in the constructor default. I won't rebuild a default inline here, because that would duplicate domain knowledge. I'm assuming getDefault() returns the same value the old property did. I should check whether it builds a new instance each time where the old one was shared. A test should check that a default-constructed SearchViewState has searchSuggestions equal to getDefault(). I also need to search for other uses of SearchSuggestionsDefaults.